When account creation is reset in CreateAccountActivity, the user is sent straight to the login screen. The reset should return the user to the welcome screen instead, where they start out, so that abandoning sign-up leads back to the normal entry point.

Today onReset in CreateAccountActivity builds an Intent for LoginActivity, adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts it and finishes itself. The routing is the only problem: a reset of registration is not a request to log in. MainActivity already sends users without a valid session to the welcome screen through createWelcomeIntent, so WelcomeActivity is the entry point. Reset should land there too. The change is to aim the Intent at WelcomeActivity and swap the import. I keep the same flags and the finish() call so the back stack behaves as it does now.

I could reuse MainActivity's welcome intent helper, but it belongs to that activity. A direct Intent keeps this class self-contained. Other places that still navigate to LoginActivity after a reset probably deserve a look. A test should check that onReset starts WelcomeActivity with both flags set and that the activity finishes.